The voice picker in the text-to-speech listen dialog identifies its four voices (emotional boy, young boy, emotional girl, young girl) by bare numbers 1 to 4. The same numbers are repeated in the click handler, in the code that highlights the selected voice, and in the two functions that convert between the dialog's voice ids and the speech engine's ids. Since the engine uses its own numbers in that range, it is easy to mix the two up. The dialog's voice ids should read as named voices throughout, with no change to which voice is selected, highlighted or sent to the engine.

Right now the dialog uses 1, 2, 3 and 4 for the emotional boy, young boy, emotional girl and young girl. onClick passes these literals to onEffectClick and handleTTSVoice, bindItem switches on them to decide which of mEmotionBoyTv, mYoungBoyTv, mEmotionGirlTv and mYoungGirlTv gets the active state, and tranferCurrentVoice and revTranferCurrentVoice translate them to and from the engine's ids. The translation is where the confusion lies. The engine side uses 0, 1, 3 and 4, so tranferCurrentVoice takes a dialog 3 and returns an engine 0, and 2 becomes 3. With bare integers on both sides, nothing shows which domain a given number belongs to.

I will give the four dialog voices named int constants and use them wherever a dialog voice id appears. That covers the onClick arguments, the bindItem case labels, the case labels in tranferCurrentVoice, and the return values of revTranferCurrentVoice, including its default of EMOTION_BOY. I will not name the engine-side numbers. The case labels 0, 1, 3 and 4 in revTranferCurrentVoice and the values tranferCurrentVoice returns, including its default of 1, stay as literals. That way a reader can tell the two domains apart: named values are the dialog's, bare values are the engine's. An enum would be stronger typing. But handleTTSVoice, onEffectClick and bindItem all take ints, and their callers probably pass stored ints, so int constants keep every signature as it is.

The constants must hold exactly the values the literals had, EMOTION_BOY = 1, YOUNG_BOY = 2, EMOTION_GIRL = 3 and YOUNG_GIRL = 4, or the selection, the highlighted view and the engine mapping will shift. They are used as switch case labels, so they need to be static final compile-time constants. A computed or non-final field will not compile there. I need to check where they are declared, and that no parent class or import already defines names that clash with them. Anything outside this class that passes raw 1 to 4 into bindItem or handleTTSVoice keeps working, but it is worth a look later.

A test should pin down the round trip. For each of the four dialog voices, tranferCurrentVoice and then revTranferCurrentVoice should give back the same voice. The engine values should also stay fixed: emotional girl to 0, emotional boy to 1, young boy to 3 and young girl to 4. Unknown engine values should fall back to the emotional boy. For each constant, bindItem should mark exactly one view active.